Once rotation is enabled through RotationHelper, the activity stays on sensor-based orientation even after rotation is disabled. Disabling should put the activity back to the orientation it had before, so turning the feature off actually undoes what enabling it did.

Right now enable(Activity) forces SCREEN_ORIENTATION_SENSOR on the activity and registers the content observer. disable() only unregisters the observer. It never touches the activity, so whatever orientation the activity requested before is lost for good. To restore it, I need to remember two things: the activity and the orientation it requested when it first came in. enable can be called repeatedly with the same activity. So I capture getRequestedOrientation only when the activity differs from the stored one. Otherwise a second call would record SENSOR as the "previous" value.

In disable, I restore previousOrientation only if the activity still requests SCREEN_ORIENTATION_SENSOR. If something else changed the orientation in the meantime, I should not overwrite it. Then I clear the reference so the helper doesn't hold on to a dead activity. Calling disable without a prior enable must stay a no-op. Tests should check that a repeated enable followed by disable restores the original value, and that an orientation changed externally is left alone.